When a student opens the general exam screen and rotates the device before the exam choices arrive from the server, the recreated screen stays empty. The choices should be fetched again, so the student can still pick a department such as "SMP" without backing out.

At present, UjianUmumSiswaActivity only fetches choices on a fresh start, when savedInstanceState is null. On recreation, loadFromSaveInstance reads "pilihan" from the bundle and passes it straight to displayPilihanUjian. If the reply never came before the state was saved, that string is null, nothing fills the spinners, and nothing asks for the choices again. I plan to check for a null _jsonPilihan in restore and call getPilihanUjian in that case, and otherwise display the saved JSON as before. UjianUmumActivity has the same gap, and its comment admits the spinners stay unfilled, so I fix both and update the comments that promise no network call on recreation. The "daftar" handling already tolerates null and stays as it is.

The test logs in as S006 and opens the general exam menu. It builds the activity with only create, then saves its state as if the device turned at once, and sets up a second instance from that bundle. It then chooses "SMP" on spUjUmSisDept, which proves the choices were asked for again.